On the review-order screen, a points order placed after the device has been rotated does not seem to close the review the way it does on a screen that was never rotated. Rotation rebuilds the screen, and the order flow needs to keep working on the rebuilt one. We want a regression test showing that after a rotation the points balance loads, sliding to confirm places the order, and the review screen finishes.

The existing tests in ReviewOrderActivityTest build the activity once, put items in the cart through Screens.putInCart, and wait on StubServer.waitFor for views such as the points warning layout. None of them recreates the activity, so no test covers the rotation path, where a fresh instance has to fetch or restore the balance and hook up its slider again. I want a test that keeps the ActivityController from Robolectric.buildActivity so I can call recreate() on it. A test that only starts the new instance directly would not exercise the teardown and rebuild that a screen turn causes.

One detail matters: the tests appear to run with ShadowChoreographer paused, and the rebuilt screen's window only attaches once frames run. So before recreating I unpause the choreographer and let pending work drain with a trivial waitFor, then pause it again after recreate(). I hold the balance view as a TextView and wait until review_order_points_current_balance_text has text, so the slide happens only once the rebuilt screen has its data. Then I slide review_order_slider and wait for isFinishing. The test pins down that a points item (product 3003) ordered after a rotation still ends the review. It needs imports for TextView and ActivityController.